Three problems on the cloud account screen. Deposits sometimes reach the server one minor unit short: an amount like 0.29 can be sent as 28 instead of 29. The bank card list can show the same cards twice after refreshes. Closing the screen while the deposit dialog is open leaves that dialog behind, which probably shows up as a leaked-window warning. Deposits should carry the exact amount entered, each card should appear once, and closing the screen should close the dialog.

The deposit handler converts the entered amount to minor units with `(amount!!.toDouble() * 100).toInt()`, and `toInt()` truncates toward zero. Many decimal amounts are not exact as doubles, so the product can land just below the whole number and lose a unit. The existing example, "12.5" becoming 1250, works only because that value is exact. I'll wrap the product in `Math.round` and then call `toInt()`, which rounds to the nearest unit. A null or non-numeric amount still throws, and very large amounts can now overflow the int when the rounded long is narrowed, where before `toInt()` clamped them.

For the cards, the refresh path clears `itemList` before calling `requestForBankCardList()`, but the response handler only appends. If two list requests overlap, both responses append to the same list and the cards repeat. I'll clear `itemList` at the start of the success branch of the response handler, after the error check, so each response replaces the list. A null or empty `data` then leaves it empty. I'll keep the clear in the refresh path and reword its comment so it matches the new behaviour.

For the dialog, I'll call `dialog1?.dismiss()` in `onDestroy` before the rest of the teardown, so destroying the activity with the dialog open leaves nothing behind.

Tests should check that "0.29" and "19.99" become 29 and 1999, and that "12.5" still becomes 1250. They should check that two list responses in a row give no duplicate cards, and that destroying the activity with the dialog showing dismisses it.